All over the app, the activities and adapters that handle network replies decide success by comparing the response code against a bare literal 200. That magic number is copied into login, logout, address add and delete, area loading, referral, profile, package and vehicle-type handlers. Success checks should refer to one named, shared meaning of "success" from the framework's async-task utilities. The code then reads clearly and stays consistent, and a later change to what counts as success happens in one place.

Today each handlePostTask callback, in this address-add activity and in the other screens, compares response.getResponseCode() against the literal 200. In this activity that happens three times: when the area list comes back, when logout completes, and when the new address is registered. The comparison is plain equality, so any other status, including other 2xx codes, takes the failure path. The comments elsewhere, for login and vehicle types, say exactly that. The problem isn't a wrong result. The same unexplained number is scattered across many files with nothing tying the copies together.

I'll use a named constant, ResponseCode.SUCCESS, from the framework's AsyncTaskUtils package, alongside HttpResponseType, and import it in each file. Behaviour should stay the same: equality in the positive checks and inequality in the profile early-return. That holds only if SUCCESS equals 200 and getResponseCode() returns a type that compares sensibly with it. If it is an int constant, == is fine. If it ends up as an enum or boxed value, the comparisons and getResponseCode's return type need a look. I'm not widening success to all 2xx here. That would change login and logout semantics and deserves its own decision.

Every call site has to switch together: the activities, AddressListAdapter, and the other files that still compare against 200. A search for "== 200" and "!= 200" should come back empty afterwards. A test should pin down that a 200 response still drives the success branches and that a non-200 response, such as 201, still takes the failure path.